The document list adapter no longer builds. The project has moved to a newer version of the BaseQuickAdapter library, whose view holder lives in a different package and no longer offers the old click and data helpers. Several shared utilities it uses have also been renamed: the scan item fields, the file type checks, the image loader, the statistics reporting call and the service locator's event service. The document list should compile against these APIs again. Rows, thumbnails, multi-select, delete, rename, share and the share statistics event must behave exactly as before.

Right now `DocumentAdapter` is written against the older BaseQuickAdapter API. It imports `BaseViewHolder` from the base package and wires clicks through `helper.setOnClickListener(id, ...)`. `hasSelectedItems`, `selectAll` and `clearSelection` walk the protected `mData` field. It also reaches `ScanItem.scanResultBean` and `ScanItem.selected`, `FileTypeChecker.isImage` and `getTypeIconRes`, `imageload.ImageLoader`, `StatisticsReporter2.reportAuthFail` and `ServiceLocator.getEventService()`. After the library upgrade and the utility renames, none of these resolve, so the file breaks the build.

For the library side, I'll import the holder from `com.chad.library.adapter.base.viewholder` and bind each listener directly with `helper.getView(id).setOnClickListener(...)`. I'll read the list through `getData()` instead of `mData`. I could add a small helper that mimics the old `setOnClickListener(id, listener)`, but that hides the real API for no gain. Calling `getView` directly matches what the Kotlin adapters such as `DocumentGroupAdapter` and the filter popup adapters are doing. `setText`, `setVisible` and `setImageResource` are still used on the holder, and I expect them to exist in the new version, but I want that to be confirmed by the compiler and not assumed. Listeners are still rebound on every `convert`, so a recycled row keeps reporting the item it currently shows.

On the project side, the changes are one-to-one renames. `scanResultBean` becomes `scanResult`. `isImage` becomes `isImageFile`. `getTypeIconRes` becomes `getScanResultIcon`, and `ImageLoader` becomes `GlideImageLoader` with the same `loadFileRoundedSized` arguments. `getEventService()` becomes `getStatisticsService()`, the same accessor the Kotlin view model and the feedback reporting code now call. In `onFail`, the reporting call is now `openVipWithStats`, passed the same statistics type, `"document"` and null as before. I'll check its declaration to confirm what it does. The selection flag on `ScanItem` is now called `completed`; the name is unclear for a selection state, but it is the field the rest of the code uses. Every place that read or wrote `selected` has to move over together, or multi-select breaks quietly. That covers the row icon, `onSelectClick`, `selectAll`, `clearSelection`, `hasSelectedItems` and `confirmDelete`.

I am deliberately leaving logic alone. The early return when the item, the holder or its result is null stays, and so does the thumbnail choice between the result file and the original path. The split of PDF paths with its first-page image check and the empty catch around thumbnail loading also stay. So does the URL-versus-local-file branch in `openResult` and the fast-click guards. The new `convert` holder is non-null by contract, so `helper == null` becomes redundant but harmless. Likewise, `getData()` probably never returns null now, so the null checks around it are just defensive.

Other files need the same treatment: any other user of the old holder package, `mData`, the old `ScanItem` fields, or the renamed checker, loader and service methods. The compiler will list them. I should also look for reflection or string-based uses of the old field names, since the compiler won't catch those.

A test should pin down selection state. Toggling a row should flip `completed` and its icon, `selectAll` and `clearSelection` should set every non-null item, and `hasSelectedItems` should be false for an empty list and true once any item is marked. It should also check that confirming a delete marks that item before `callBack.delete()` runs. For thumbnails, it should cover an empty result path falling back to the original path, an image result path being used directly, and non-image results getting the icon from `getScanResultIcon`. Finally, `sendShareEvent` should reach the statistics service with the position set to the given type and the picture id set to "document".